Callers across the app use "2"-suffixed helper names such as getLocalPathByServerUrl2, getRemark2 and deleteMessageObjById2. The suffix tells a reader nothing and makes the API look duplicated. Call sites should use the plain, unsuffixed names so lookups read clearly and stay consistent.

In ImagePagerActivity, the code that finds the current image's local file calls ServerUrlLocalPathHandler.getLocalPathByServerUrl2 twice. It tries the URL converted by BaseUtils.transformImageUrlToOriginal first. If that result is empty, it retries with the raw imagesPath entry for viewPager.getCurrentItem(). The suffixed names are spread the same way across chat, favorites, the video player, profile and image-saving code, and also appear in tests. This looks like a rename onto the plain names, probably with the handlers themselves renamed elsewhere.

I only change the called name here. The fallback order and the TextUtils.isEmpty check stay exactly as they are. If the plain name should behave any differently from the suffixed one, I still need to look at the handler to rule that out. Every other call site has to switch in the same pass or the build breaks. That includes setupServerUrlLocalPathRelationship2, RemarksHandler.getRemark2, MessageHandler.deleteMessageObjById2 and the ImageViewerTest assertion. That test should still confirm that a local path resolves after "查看原图" finishes.